The refresh-interval edit block in the settings code calls helpers with unclear names, B_2.m and M2.a_2.r. Anyone reading it has to guess that these check the coroutine result and clamp the stored interval to 5–60 seconds. The calls should use the standard Kotlin library names so the behaviour is obvious. What gets stored must not change.

At present SetRefreshInterval.invokeSuspend calls B_2.m(obj) on the incoming result. It then writes Integer.valueOf(M2.a_2.r(intervalSeconds, 5, 60)) under SettingsKeys.REFRESH_INTERVAL. The comment above that line already says the raw value is never stored and only r's result with 5 and 60 is. So r is acting as a range clamp, and m is the usual rethrow-on-failure step every suspend lambda runs first. The sibling coroutines are getting the same treatment. DashboardLoadCoroutine and WakeOnLanSender now call ResultKt.throwOnFailure, and SpeedTestRunner swaps MathUtils.clamp for RangesKt.coerceIn. I'll use kotlin.ResultKt.throwOnFailure and kotlin.ranges.RangesKt.coerceIn here and drop the w2.B_2 import.

I'm assuming r means min/max clamping with the same argument order. I still want to check that before relying on it. The edge cases are values below 5, which must become 5, values above 60, which must become 60, and both endpoints, which must pass through unchanged. A test should pin exactly those values. It should also confirm that a failed result still throws before the preferences are touched.